The store order screen with its tabbed seller order lists no longer matches the APIs it depends on. The store-management presenter's sales-count loader, the base fragment's lazy-init hook and the seller order list factory have all changed shape, so this screen falls out of step with them. The screen should keep behaving as it does today: sales counts load on open and on refresh, and the five tabs (全部, 待付款, 待发货, 已发货, 已完成) still show lists filtered by their status strings.

Today the fragment calls `presenter.loadSalesData(orderType)` once after `initViewPager()` and again in the refresh path. That refresh path is guarded by `pagerAdapter != null && pagerAdapter.fragments != null`, and it pushes a refresh message into each child page. The fragment overrides `onLazyLoad`, which does nothing beyond calling super. Each tab is built with `SellerOrderListFragment.newInstance(type, status)`. I am aligning all three with the current names: the presenter's loader becomes `loadShopSales`, the lazy hook becomes `onLazyInitView`, and the list factory takes only the status string.

This is alignment, not redesign. The sales load still receives `orderType`, and both places that trigger it stay where they are, so the loading and refresh order does not change. The null guard and the child refresh loop stay untouched. The lazy override stays empty apart from the super call under its new name. I keep it instead of deleting it so the lifecycle hook stays visible in this class. The tab status strings keep the same order and values, "-1", "2", "1", "3", "4", and the titles are unchanged. The comment notes that a reordered tab must carry its own string, so I am not deriving status from position.

Dropping `type` from the list factory is the part to check. The list fragment probably either stops needing the order type or gets it some other way, and I still need to confirm that before relying on it. Other callers of the renamed methods elsewhere probably need the same update. A test should cover three things: opening the screen triggers one sales load with the given `orderType`, a refresh before the pager exists does nothing, and each of the five tabs is created with its matching status string.